The series detail screen test checks the title and the last-studied marker. It never checks that a course with no description hides its description box and that box's expand button. A layout regression could wrongly show an empty expandable area, and nothing would catch it. The test should cover that case.

The test opens a series with openSeries(). It then asserts the tvName text ("皮肤镜入门") and that adapter item 1 is marked isLastStudy. After that it goes straight to clicking the first course. Nothing checks the visibility of the description area. The fixture series probably carries no description, so the right behaviour is that the box, including its tvExpandSv expand button, stays hidden. I want that pinned down as part of the same sweep of hidden-view checks across the other screen tests.

I check isShown() and not getVisibility() on tvExpandSv itself. The button may keep its own visibility while a parent container is the thing that gets hidden. isShown() walks the ancestors, so it holds whichever level collapses. I place the assertion right after the initial state checks and before any navigation, while the activity is still in its opening state. The file needs the assertFalse static import added.